In the request code, whether a call goes over HTTPS is decided by a method called isFeatureEnabled on the application object. All it does is check whether the given URL starts with "https://". Nothing about it is a feature toggle. Anyone reading the post, get, download or upload paths gets misled into thinking a feature flag controls the scheme. That makes the per-path scheme logic hard to follow and easy to break. The check should carry a name that says what it tests, so every call site reads correctly. Request behaviour must not change.

Right now every request path in HttpRequester builds its useHttps flag from MyApplication.getInstance().isFeatureEnabled(...). The authorized post, the post that strips "token,uid" and the authorized get combine it with commonData.useHttps. The download does the same and applies it to the raw url before LAN resolution. The upload uses the check alone. In MyApplication the method returns true only when the url is non-null and starts with "https://". Its doc comment already says plain http paths such as the LAN server's stay on http. So the behaviour is a scheme test, and the name suggests a remote or config-driven feature flag. The comment in the post path notes that commonData.useHttps is set true at construction, so in practice the per-path check decides the scheme. That makes the misleading name the thing a reader most needs to understand correctly.

I'm renaming the method to isHttpsUrl rather than keeping the old name as a wrapper or adding a new helper next to it. Keeping both would leave two names for one check and invite future callers to pick the wrong-sounding one. Moving the startsWith check inline at each call site would scatter the logic across five places. A single well-named method on MyApplication keeps one definition. The body stays exactly as it is, including the null guard, so null URLs still yield false.

Besides these five call sites in HttpRequester, I still need to search the project for any other callers of isFeatureEnabled, since the build breaks on any I miss. A test should pin down the method's contract: a null url gives false, a url starting with "https://" gives true, and a url starting with "http://" gives false. It should also check that the download still evaluates the raw url rather than the LAN-resolved one.